Every signed-in Robolectric test in the mine module repeats the same boilerplate. Each one builds an AppDriver from fixture JSON in a @Before method, calls AppDriver.signedInBefore with a user id and token, and stops the driver in @After. The repetition is noisy and easy to get subtly wrong. I want signed-in test setup and teardown declared once per test class, with the fixture data still visible inline.

Right now MinePageTest keeps a private AppDriver field. setUp constructs it from a JSON text block of users and follows, then calls AppDriver.signedInBefore(7, "tok-7"), and tearDown calls driver.stop(). MentorshipTest, RealNameTest, AccountBindTest, RelationshipTest and FeedbackReportTest follow the same pattern with different fixtures. The only per-class difference is the JSON, so the lifecycle belongs in one JUnit rule.

I'll use a nested AppDriver.SignedIn rule that takes the fixture JSON, starts the driver, signs in, and stops it after each test. Each class then declares it as a public final @Rule field named driver, and the @Before/@After imports are replaced by org.junit.Rule.

The rule needs to know which user to sign in as. In these fixtures that user is the one that carries a token, so the rule probably reads user_id and token from that entry. Whether it really does this, and how it behaves when no user or more than one user has a token, still needs a look where the rule is written.

Teardown has to run even when a test fails, which an ExternalResource-style after() gives me. Fields are initialised before the rule applies, so starting the driver inside the rule's before step keeps the ordering the same as the old setUp.

Keeping the field name driver means any test bodies that use driver.* compile unchanged. While I'm in these files, the repeated openMineTab, tapTile and openStarted sequence also collapses into MineDriver.openTile. The existing tests serve as the check that behaviour is unchanged.